When the intervention list screen fails to load because of a network or server error, the user sees an empty list with no explanation. The screen should tell the user that the data could not be loaded and ask them to try again, so they are not left guessing.

Today the intervention_list activity fetches its data through AndroidNetworking. When the request fails, the onError callback only prints the ANError to standard output. The ListView stays empty, no placeholder text appears, and the user cannot tell "no interventions" apart from "request failed". The existing comment there says exactly this.

The smallest fix is a short Toast in onError, built with the application context, reading "Could not load the data. Please try again." The training list's error handler gets the same message, so the wording stays consistent across screens. I am not adding an empty-view text or a retry button, because that would change the layout. The log line stays for debugging, and I need to import android.widget.Toast. The callback runs on the main thread, as AndroidNetworking delivers it, so showing a Toast there should be fine. I will also update the comment to describe the new behaviour. A test should force onError and check that the toast appears while the list stays empty.